The theme detail screen lacks the behaviour behind its controls. Tapping a combo or a content thumbnail should put that item on the camera and close the screen, and the back button should close it. For a store theme, the download button should start the download, unless the theme is already installed, and show its progress to both the screen and the store list. A touch should dismiss the hint pages. Reordering with clips recorded should ask first. The store theme's info should fill both grids, and a failed load should show the network warning.

DetailFragment serves both MainActivity, for installed themes, and StoreActivity, for store themes. Its setup code probably already hands out listeners, a post runnable and an HTTP response handler for the grids, buttons, category strip and store info request. None of those handlers exists yet, so the screen cannot be built or driven. The neighbouring classes have the same gap. StoreAdapter, DetailHintView, ComboGridViewAdapter and StoreActivity are each getting small static nested classes for their callbacks, and I am using the same shape here. Each class is static, holds a final reference to the fragment and reads the fragment's fields directly. This keeps every behaviour small and named, and it matches the rest of the codebase better than a pile of anonymous inner classes would.

The camera-facing handlers are simple. A combo tap sends new MLIndexPath(themeIndex, position) to MainActivity.comboViewSelectedItem and then removes the fragment. A content tap has one detail that matters: in an index path the contents come after the combos. So the row has to be comboCount + position, where comboCount is the size of the theme's combo models in ThemeManager. Passing the raw position would select a combo instead of a content. The back button and the installed-theme download button both just remove the fragment. CategoryViewPostRunnable scrolls the category strip to themeIndex, and it runs once the strip has been laid out.

For the store download, the button first checks ThemeManager's theme ID list. If the theme is already installed it does nothing, so an installed theme is never downloaded twice. Otherwise it switches the button to the downloading state and starts DownloadManager with a status listener. That listener sets the button to done on success and back to ready on failure. On progress it writes the percent into the StoreData and onto the fragment's progress bar. Each event is also forwarded to downloadStatusCallback, if one is set, so the store list stays in step. The callback may be null when the fragment is not opened from the store, so every forward needs a null check.

For the hint pages, the touch listener acts only on ACTION_DOWN and only while hintView is visible. It stops the paging and hides the view. It returns false so the touch still reaches the views underneath. The warning dialog listener launches ReorderActivity only if the user agreed, and it hides MainActivity's bottomViewContainer first. It dismisses the dialog in both cases.

The store info handler parses the response bytes with XMLPullParserHandlerForStore. It then builds the combo and content adapters for the store and sets them on the two grids. These adapters are referred to as DetailFragment$ComboGridViewAdapterForStore and DetailFragment$ContentGridViewAdapterForStore, and the form of those names is unclear to me. I need to check that they resolve to real classes taking the fragment. The loading bar is normally hidden as combo thumbnails arrive. When the parser finds no combo asset names, nothing would ever hide it, so I hide it right away in that case. On failure I hide the loading bar and call NetworkStatusUtils.networkWarningDialog with false. These handlers also need new imports: MotionEvent, AsyncHttpResponseHandler, NetworkStatusUtils, MLIndexPath, ByteArrayInputStream and the httpclient Header.

Tests should check several behaviours. A content tap at position p must send comboCount + p. An installed store theme must not start a download. A failed download must return the button to ready and still reach a null-safe callback. A store info response with no combos must hide the loading bar. The touch listener must ignore events while the hints are hidden and always return false. A declined warning dialog must dismiss without launching the reorder screen.